The time-zone normalization in the WIFI AP remote-setting system configuration controller uses confusing local names. The split array is called `intensity`, and the pieces are `replace` and `replace2`. Rename them so the GMT-offset padding logic reads clearly. Behaviour must stay exactly the same.

Today the method cuts the string at an index, turns "CST" into "GMT", and splits on ':'. When there is more than one part and the first part is longer than four characters, it takes the first four characters ("GMT+" or "GMT-") and the rest as the hour. A hour of "0" collapses the result to "GMT". A one-character hour gets a leading zero, and the value is rebuilt with the second part. The logic is fine. The names are the problem: `intensity` has nothing to do with time zones, and `replace` and `replace2` look like calls to String.replace.

I'll rename these to `parts`, `prefix` and `hour` and leave every condition and substring bound as it is. That matches the `prefix`/`hour` wording being used for the same pattern in a sibling controller. Tests should check these cases stay the same: "GMT+8:00" becomes "GMT+08:00", a "0" hour gives "GMT", and a string with no ':' passes through unchanged.